When the player's comment panel is closed, it vanishes at once instead of fading out. Afterward the bottom player area does not return to the height it had before the panel opened. Closing should show a visible fade, then hide the panel and give its room back to the player controls.

In closeComment I set commentLayout to GONE right away, then build a 500 ms AlphaAnimation and attach it with setAnimation. A view that is already GONE shows no fade. setAnimation also only assigns the animation and does not start it, so the fade probably never runs. In onAnimationEnd I also reset playerBottomLayout's height to displacements[0] and then run the translate with -displacements[1]. That absolute value is probably not the height the layout had before the panel opened, so the layout ends up the wrong size.

I will start the fade with startAnimation and set GONE inside onAnimationEnd, so the panel stays visible while it fades. For the height, I will subtract displacements[1], the same amount the translate uses. That undoes the opening growth instead of guessing an absolute size. This assumes the open path added exactly displacements[1], which I should check. A test should open the comment panel and let the looper idle. Right after clicking close it should assert the panel is still VISIBLE. After idling again, the panel should be GONE and player_bottom's height should equal its height before the panel opened.